When a ring card is chosen in the web view and its SVGA effect loads, the entity should be built from that card's play-effect configuration, with both nicknames shortened to fit. Today the load callback does not read the card the activity actually stores, so this customisation cannot happen.

On a successful load, SvgaCallback casts its executor to WebViewActivity. It then checks a member called playEffect, calls getPlayEffectCfg on it and shortens nickname1 and nickname2 with a 30 px Paint. The activity does not keep the selected card under that name. When the web page sends a card, the handler, now onCallPlayRingCard, stores it in pendingCardItem, but only if no card is pending. It then starts playback through what is now onCallPlaySvga(item.getPlayEffect()). Within the activity, playEffect is the old name of a method taking a URL, not an object with a config map. The callback needs to read pendingCardItem instead, both in the null check and when fetching the config.

Behaviour otherwise stays the same. With no pending card, the entity plays with its effectConfig untouched. Missing or empty nicknames are left alone. The shortened values are written back into the same map that becomes the entity's effectConfig. Where pendingCardItem gets cleared after playback still needs a look; otherwise a later card would be ignored.

A test should select a card, deliver a load result, and assert two things: the entity's effectConfig is that card's map, and the nicknames are shortened to 170 px. With no card pending, effectConfig should stay unchanged.